In the Facebook task screen, the local variables holding the Retrofit calls are named as if they belonged to the YouTube screen. The list fetch uses mGetYoutubeListCall and the update uses mGetYoutubesubmitCall. This misleads anyone reading or debugging the Facebook flow. The names should match what each call does, the same way misleading names are being cleaned up across the other activities. Behaviour must not change.

In FbActivity, getVideo() builds a Call<GetFb> from doChangeFbList(passParameter()) and stores it in mGetYoutubeListCall. getUpdate() builds a Call<GetYoutubeUpdate> from doFbUpdate(passUpdate()) and stores it in mGetYoutubesubmitCall. Both names look like they were carried over from the YouTube screen, and "submit" describes neither request, since this one is an update. I will rename the first to mGetFbListCall so it matches its endpoint and response type. I will name the second mGetYoutubeUpdateCall. I considered something Fb-based for it, but I am keeping the name tied to the GetYoutubeUpdate response type, which still appears to be shared with the YouTube flow. Renaming that model class would reach into other files and is outside this cleanup.

Each variable is local and is used only for its own enqueue call, so the rename touches only those two places in each method. The callbacks work through their call parameter, not the outer variable. The same kind of cleanup is happening in the sibling activities: adRoot for the banner container, and mYoutubeAdapter in YoutubeActivity. No test is needed beyond making sure the project compiles. Both requests should still be sent with the same parameters, and their responses should be handled exactly as before.